When the topic library screen reloads its daily training state or its banner ads, for example after a user or product change, the earlier request may still be in flight. Both responses can then arrive and update the view, and a stale, slower one can overwrite fresh data for the current user or product. Each reload should cancel any earlier pending request of the same kind, so that only the latest result reaches the view.

Right now `loadDailyTrainingState` and `loadBannerAds` each build an observable from `apiService`, observe it on the main thread, and pass the result to `addSubscription`. That probably lands in the shared `subscriptions` list, which the comment says is cleared in onBeforeViewDestroy. Nothing ties one call to the one before it. Since product type and username are read at call time, a reload after a switch starts a second request while the first may still be pending. Whichever finishes last wins, which can be the request for the old user.

I will keep a separate `Subscription` field per kind of load, `dailyTrainingSubscription` and `bannerSubscription`. Before starting a new request, I unsubscribe the previous one if it is non-null, then assign and register the new one in the same expression. Tearing down the whole `SubscriptionList` is not an option, because that would also kill the other load's request. Per-kind fields keep banner and daily training reloads independent. I still pass the new subscription to `addSubscription`, so destroying the view cleans it up as before. Unsubscribing an already-completed subscription is a no-op, so that case is fine. The old subscription stays in the list after being unsubscribed. That is probably harmless, but repeated reloads will grow the list until the view is destroyed.

A test should call each load twice with the first response held back, then check that only the second result reaches the view. It should also confirm that reloading banners leaves a pending daily training request alone, and the reverse.